The list adapters and the location tracker can only be built from a HostActivity, so any other androidx FragmentActivity screen cannot reuse them. They should take any FragmentActivity, because they only need a context and a layout inflater from it.

Today ChoiceListAdapter's constructor takes a HostActivity. It only passes it to the ArrayAdapter super constructor along with layout 2131558675 and the list, and calls getSystemService("layout_inflater") on it. Both are plain Context behaviour, so the concrete host type adds nothing and only narrows who can create the adapter. BeneficiaryAdapter, MixedRowAdapter, SingleChoiceAdapter, BeneficiaireMutuelleAdapter, LocationTracker and RowViewBuilder have the same constructor dependency, so I'll widen them together and the rule stays consistent.

I could go further and accept a bare Context. I'll stay at androidx FragmentActivity so each file changes only its import and constructor parameter type. Whether any of these classes, outside the parts I'm changing, rely on fragment-manager features is worth a quick check. HostActivity is probably a FragmentActivity subclass, so existing callers should still compile, but I'll confirm that. A test should build ChoiceListAdapter from a plain FragmentActivity and check that the multiSelect flag and the items it holds are as given.